When adding the selected MS/MS search results fails with a database error, the user gets no sign of it. The remaining rows are skipped, the stack trace goes only to the console, and the progress dialog then reports "completed" as if everything succeeded. The user should instead see the database error message, the progress dialog should close, and no completion should be claimed. Otherwise the user may believe partial or missing results were saved.

Right now `AddSelectedMSMSResultPrgBarClass.run()` calls `execute()` and then checks only whether `aSMProgressBarDlg.getOption()` is `JOptionPane.CANCEL_OPTION`. In every other case it sets the "COMPLETED" message on the dialog. Inside `execute()`, the `SQLException` catch only prints the stack trace. So `run()` cannot tell a failure apart from a success, and the dialog announces completion after a partial failure. I could rethrow from `execute()` or make it return a status. A simple instance field, `isFailed`, set in the catch and checked next to the cancel condition in `run()`, keeps the existing structure and touches the least code. The catch block also knows the exception, so it is the natural place to show it.

In the catch I keep the stack trace, set the flag, dispose of `aSMProgressBarDlg`, and show `theException.getMessage()` in an error `JOptionPane` over `itsTopFrame` with `PApplication.APP_TITLE`. This matches the dialog style already used for `SELECT_NEW_RESULT`. Disposing first stops the progress dialog from sitting behind or competing with the error box. The message can be null for some drivers, so the dialog might show an empty or "null" text. That is acceptable but worth keeping in mind. This runs on the worker thread, the same as the existing `showMessageDialog` call in `execute()`, so I follow the current pattern rather than changing threading here. A test should check three things: a forced `SQLException` leaves the dialog without the "COMPLETED" message, the error is shown, and the success and cancel paths behave as before.